In the paging gallery view pager holder, the local variable holding the first "paging_gallery" entry from the observed article contents is named `contains`. That name reads like a boolean and hides what the value is, so the observer logic is harder to follow. It should be renamed to describe the gallery item it holds.

Inside the observer built in ArticleCollectionPagingGalleryViewPagerHolder, `contentList.firstOrNull { it.assetType == "paging_gallery" }` returns the first ArticleContents of that asset type, or null. It is stored in `contains`, which suggests a yes/no check. The value is then unwrapped with `?.let` into `updatedItem`, and its `assetId` is matched against `fullContentModels` to find an index. The only problem is readability: a reader has to look at the right-hand side to learn that this is an item, not a flag.

I'll rename it to `pagingGallery` and update the one `?.let` use. I'm keeping the nullable-plus-let shape and the `updatedItem` lambda name, and no behaviour changes. `pagingGallery` is local to the lambda, so nothing outside it is affected. I should check that the new name doesn't shadow a property of the holder. No new test is needed; existing tests should pass unchanged.